The property view shows little more than an element's name. Users want to edit the full values of attributes, operations and parameters there, including visibility, scope, changeability, initial value and type. When they type a type name, it should resolve to a Java primitive or to an existing classifier in the current project. If no such type exists, it should be created rather than the edit being rejected.

Today the helper class measures text and loads images. It has nothing to turn a name the user types into a classifier. The builder's getProperties now reports a type as a TypeReference, and TypeReference can split "int[][]" into a name and a dimension. So whatever applies the edit needs a lookup from that name to a Classifier2. I add findClassifier. It tries JUPrimitive.getPrimitive first, so that "int" and similar names map to the shared primitives and never to a same-named project element. Otherwise it walks project.doc.findByName and returns the first entry that is a Classifier2, skipping anything else with that name. When projectManager has no current project, it uses an empty iterator and returns null instead of failing.

I also add three policy switches: validation, allowing undefined types, and auto-creating them as classes. For now they all return true, and callers still need to be checked to see that they consult them. Putting them here keeps the policy in one place instead of burying literals in the panel. Tests should pin down that a primitive wins over a project class of the same name, that a non-classifier match is skipped, that a missing project yields null, and that an unknown name yields null so the caller can create the type.